The server accepts an advancement-passive selection packet at any time. A client can send "select advancement passive" with any passive name, even with no advanced class chosen, or after already taking one. It then learns that passive and gets marked as having chosen an advanced class. The server should grant only one passive, only from the current advanced class's pool, and only while that choice is still pending.

Today the TYPE_SELECT_ADVANCEMENT_PASSIVE case in the packet handler calls learnPassive(data) without conditions, sets advanced-class-chosen, and slots the passive if there is room. A Paladin who has already taken Judgment can send "undying" and get a second one. A plain Warrior with no advanced class can send "judgment" and end up marked as advanced. The other selection types in the progression test already refuse out-of-order requests, so this one is the gap. I'll guard the case on server state alone, so nothing new is stored. The choice is pending exactly when getAdvancedClassType() is non-null and none of that class's getAdvancementPassivePool() entries is in getLearnedPassives(). The request must also name a member of that pool. If any of these fails, the handler returns before it learns or flags anything.

The tests extend the two existing progression scenarios. In the Paladin flow, after Judgment is clicked, sending "undying" must leave it unlearned. In the rejection test, a Warrior sending "judgment" must not be marked legendary or advanced, and must not have learned "judgment". Nearby in this packet class, the comet and meteor casts catch exceptions and drop them silently. I'll have those catches log the failure, which also needs the RpgSystemMod import.